Every time the chat service binding path runs, a fresh service connection is bound and the previous one is simply dropped, never unbound. This leaks connections and can keep stale bindings alive. Re-initialising should leave exactly one active binding to the chat service.

Right now, the block that builds the "cn.alvato.chat.service" intent calls application.bindService with a new MyConn() each time it runs. Nothing holds a reference to that connection, so the earlier binding can never be released. If this path runs more than once, for example with a different Application, bindings pile up. Each one holds a ServiceConnection that Android keeps registered.

I'll keep the connection in a static mConn field next to the other static state. Before binding again, if mConn is not null, I unbind it. Order matters here. The unbind has to go through the old mApplication, the context that made the binding, before mApplication is reassigned to the new application. Then I create the new MyConn, store it, and bind with it. On the very first call mConn is null, so nothing is unbound. A test should call the initialisation twice and check two things: unbindService receives the first connection on the first context, and only the second connection stays bound.